The Ars spell test no longer matches the spell classes it builds against. It still calls the resolver's cast with an item stack and a level, and builds the pre-resolve event with a level and a resolver. The test should compile and keep checking that casts and resolve events are refused or allowed as before.

The cast helper clears POSTED, builds a SpellContext for the caster and records "resolved" or "refused" from SpellResolver.onCast(ItemStack.EMPTY, caster.level()). The events helper builds a SpellCastEvent and a SpellResolveEvent.Pre from the level, the caster, a context and a fresh SpellResolver, then reports each event's cancelled state next to its context's. The spell classes these calls target probably now have narrower signatures: onCast takes no arguments, and Pre takes only the caster and the context. That means the old calls no longer match. I should check the current definitions before I edit.

I will fit the calls to those signatures and change nothing else. The output strings, the loop over POSTED and the "context-stopped" suffix stay the same, so the existing expectations still apply. The events helper no longer needs a SpellResolver, because Pre stops taking one. The assertions should still catch a cancelled cast or resolve leaving its SpellContext uncancelled, and the reverse.